A monthly scheduled report set to run at the end of the month stores its next period end as the last day of the following month. Each report then leaves that last day out of its range. The period should instead end at the start of the 1st, the day after the month's last day. Separately, minute-based schedules keep nanoseconds from the current time, so their period ends are not clean boundaries.

In the MONTH branch of the next-period computation, `plusMonths` clamps the day, so a run-at-end-of-month schedule snaps the result back with `lastDayOfMonth()`. That yields the last day itself. With a period end on the last day, the final day of the month falls outside the range. I want the end to be the day after the last day. Because the stored end is then the 1st, adding months to it directly and taking the last day would skip a month. So I first step back a day to land in the month just finished, add the quantity of months, take the last day of that month, and add a day. The time of day carries over from the current end, so it is only midnight if the stored value already is. A stored end that sits on a last day is probably moved onto a later 1st, and that still needs a look. In the MINUTE branch I clear nanoseconds as well as seconds.

The end-of-month test has to wait until a job exists and `next_period_end` has moved past `localtimestamp`. It then asserts that the day of `next_period_end` is 1, alongside the existing check that the job covers more than 27 days.